When the app pushes a branch to the remote, a rejected push (for example non-fast-forward, or refused by a hook or a protected branch) goes unnoticed. The code logs that the branch was pushed and carries on as if it succeeded. A push the remote does not accept should surface as a failure, so callers and users are not misled.

Right now, after committing with the "CMA" author, I call git.push() with the credentials and the "origin" remote, ignore what call() returns, and log "Branch '{}' pushed to remote". JGit's push does not throw when the remote refuses a ref. Transport errors surface as exceptions, but per-ref rejections only show up as the status on each RemoteRefUpdate inside the returned PushResult objects. So the success log is printed even when nothing landed.

I'll keep the Iterable<PushResult> that call() returns, loop over getRemoteUpdates() on each one, and throw an IllegalStateException naming the remote ref and its status for anything other than OK or UP_TO_DATE. UP_TO_DATE has to count as success, since re-pushing an unchanged branch is fine. I'd rather allow these two statuses than deny a list of rejection statuses, because any new or odd status then fails loudly. I still need to check how the surrounding try/catch reports this exception to callers. A test with a rejecting remote should show that the exception carries the status, and that the success log is not printed.